In BodyMsgModule, each body-metric click handler (BMI, weight, body fat rate, muscle, water, bone mass, metabolic rate, visceral fat, protein, body age, body type) calls a private checkData() helper and then tests mData for null itself. The helper's early return does nothing, so every handler repeats the same guard and the helper is misleading. The check should have one source of truth that the handlers can act on. Tapping any metric with no data loaded must still do nothing, and tapping with data must still open the detail dialog exactly as it does today.

Right now checkData() is a void method whose body is a single if that returns when mData is null. It also just returns when mData is not null, so it has no effect whatever the state. Each of the eleven click handlers in this module calls it and then immediately does its own `if (mData == null) return;`. That second line is the only thing keeping the handlers from dereferencing a null mData when they call getters like getBmi(), getWeight() or getBfr(). The helper exists, but the real guard sits in every caller.

This is misleading. Someone reading checkData() would assume it guards something, and a future handler could easily call checkData() and skip the explicit null test, expecting the helper to protect it. That path would crash with a NullPointerException on the first getter. The intent behind the helper was clearly to centralise the "do we have data" decision. It just can't stop the caller from continuing, because a return inside a void helper only leaves the helper.

The options are to delete checkData() entirely and keep the inline null tests, or to make the helper report its answer. I prefer the second: change checkData() to return a boolean, true when mData is non-null, and have each handler start with `if (!checkData()) return;`. That keeps one place to change if the readiness condition grows later, for example also requiring that the data belongs to the current user or has a valid timestamp, and it collapses two lines per handler into one that actually means what it says. Throwing an exception from the helper would be wrong here. These are UI click callbacks, and a tap before data loads should be silently ignored, as it is today.

The behaviour has to stay identical. When mData is null, every handler returns before creating a WeightDetailBean or showing BodyMsgDialog. When it is non-null, the handler builds the bean and shows the dialog as before. onLlBodytypeClicked doesn't parse a current value, but it still needs the guard because it reads from mData for the sub-name. onLlBodyageClicked has extra lines after setting the current value, and those stay untouched. The helper is private, so no outside caller is affected. I should still search the rest of the class for any other checkData() call that relied on the void signature, though any such call will still compile when the boolean result is ignored.

One edge case is mData becoming null between the check and the getters. That would need another thread to clear it mid-handler, which doesn't change with this refactor. These handlers run on the UI thread, so I'm not addressing it. NumberUtil.strToFloat still gets whatever string the getters return, including a possible null field value inside a non-null mData. Making that safe is a separate concern from this guard, and I'm leaving it as it is.

For tests, I'd pin down that each handler does nothing when mData is null: no dialog is constructed and no exception is thrown. When mData is populated, the dialog should receive a bean whose data type matches the handler, BMI for the BMI row and tizhong for weight, and whose current value is the parsed getter result. A small test on checkData() itself should also confirm it returns false for null and true otherwise.